The swipe-drag helper nested inside ItemSwipeLayout has setters whose names end in a stray "2", for example the ones that set the swipe views, enable swiping, and enable multi-item swiping. These names don't match the layout's own public setters that delegate to them. They read like leftover duplicates, and they make the code harder to follow and maintain. I want the helper's setter names to be plain and consistent with the layout's naming. Swipe behaviour should stay exactly the same, because this is purely a readability cleanup.

Today the nested drag helper exposes setSwipeViews2, setEnableSwipeDrag2 and setEnableMultiSwipeDrag2. Each one only stores its argument in a field: swipeViews, enableSwipeDrag or enableMultiSwipeDrag. ItemSwipeLayout calls them in three places. The first is the position-change lambda, which turns dragging off once absLeft >= measureWidth and otherwise enables it based on the sign of left and isLeftGravity. The second is the view setup, which passes the configured view through mSwipeDrag. The third is the public setEnableSwipeDrag and setEnableMultiSwipeDrag, which forward the flag while also storing it locally. The "2" suffix carries no meaning, since no un-suffixed variant with different behaviour sits next to these setters in the helper. So I rename them to drop the suffix and leave the bodies untouched.

I prefer a plain rename to keeping the old names as aliases. These methods are package-private helpers, and keeping both names would only preserve the confusion. Reusing the same names as the outer class's public setters is fine, because every call site qualifies the receiver with drag. or mSwipeDrag., so nothing can resolve to the wrong class. I still need to check one thing. A method just above setSwipeViews2 also assigns this.swipeViews = swipeViews, so I must confirm it is not already a setSwipeViews(View...) with the same signature. If it were, the rename would collide, and I would merge the two or drop one. I also want a project-wide search for any other callers of the suffixed names, although this file should be the only user.

Behaviour must not change. A test should pin down three things. Calling the layout's setEnableSwipeDrag(false) stops horizontal dragging, because the clamp returns originLeft when enableSwipeDrag is false. Dragging past measureWidth turns dragging off. Setting the swipe views through the layout still reaches the helper.